The SAX-based text extraction in XMLUtil sometimes skips element content. It depends on whether the parser hands back the same string instance as the configured node names. Matching tags should be recognized reliably whatever parser is used or however the names are built, so the extracted text is complete.

In the handler, startElement and endElement check localName against each entry of nodeList with ==. That compares object identity, not characters. It only works when the parser hands back the same interned String instance that is stored in nodeList. If the parser does not intern names, or nodeList is built at runtime, no tag ever matches. Then buff is never restarted, buffering never turns off, and the content for that node is lost. Switching to localName.equals(nodeList[i]) compares by value. This is the ordinary fix and does not tie behaviour to the parser.

Calling equals on localName instead of on the nodeList entry could throw if localName is null. That can happen when the parser is not namespace-aware. It is probably worth checking how the parser is configured, and whether qName should be used as a fallback. A test should feed elements whose names are freshly built, non-interned strings and check that their text is captured. It should also check that only the most recent matching element's text is kept.